The sketch's source is full of compiler and IDE warnings: local variables that are never read, values assigned and then immediately overwritten, a parameter assigned to itself, casts that do nothing, a ternary that just returns true or false, and throwaway objects that are created only to be replaced. This clutter hides the warnings that matter and makes the geometry and keyframe code harder to follow. I want these warnings cleared so the code is easier to read and maintain. Drawing, connections, keyframe interpolation, text layout and GIF export must behave exactly as before.

Most of this is dead code. In calculate_connections, count_all is incremented for every pair but never read. The timeStamp string built from year(), month() and so on before creating the GifMaker is never used, because the file name comes from gifPath. The same goes for spanVal in the interpolation code, the index from numStr.indexOf in the letter-spacing else branch, and the t01_E and t02_E points in the letter builders. None of these calls has side effects, so they can all go. One thing I need to check: removing the get(4) calls on t01 and t02 means the code no longer touches a fifth element. If either list ever held only four points, the old code would have thrown an exception there, so I want to confirm that whatever builds those lists always returns at least five.

Next come the dead stores. In draw and the poly-shape method, list_current_pair starts as a new ArrayList that the loop overwrites straight away. The RPoints O through W in the spiral letter, the o in getCenterOf4, strBig, and percentage in getPercentage all follow the same pattern: something is created, set to zero or set to an empty string, then reassigned. I will declare each variable at the point where it gets its real value. The arithmetic stays the same. In getPercentage, the second (float) cast on frame_rate is redundant because the left-hand side is already a float, so the division is still floating point.

setFrameMax contains fMax = fMax inside an if/else. The old logic keeps fMax when it is above 1 and sets it to 1 otherwise. Rewritten as "if fMax < 1 then 1", the only boundary value worth checking is exactly 1. The old code sends it to the else branch and assigns 1, and the new code leaves it as 1, so the result is identical. Similarly, isEased can return the comparison with 1 directly instead of wrapping it in a ternary.

In the helper that takes t0 to t5, the aliases vec_0, vec_B, vec_D, vec_E, t01_E and t01_F only rename the parameters. I will use t0 through t5 directly. The mapping is t0 for vec_0, t1 for vec_B, t2 for vec_D, t3 for vec_E, t4 for t01_E and t5 for t01_F. I have to apply it carefully in t02_G, H, J, K and L, because one swapped letter would quietly bend a glyph.

The clones need more thought. Adding paramTemp.clone() to list_paramAllFrames without the (ArrayList) cast is fine, since the list is raw and each frame still gets its own shallow copy. The sort that ends with list_ref = (ArrayList) temp.clone() is different: it copies a list that is local and then discarded. Assigning temp directly gives the same contents, and as the comment says, the RPoints were never copied anyway. I considered keeping the clone for defensive reasons, but nothing else holds temp, so the copy only costs time. This is worth confirming when I review that method.

Nothing outside these methods should need to change, since no signatures move. A useful check is to render a fixed text string and compare the letter shapes, the connection lines and the interpolated slider values across a few keyframes with the output from before the cleanup. I also want to check setFrameMax with inputs 0, 1 and a larger count, confirming each ends with at least one frame, and that the inner spiral letter and the t0 to t5 helper produce the same point coordinates as before.